The cursor-mapping helpers like OrderPriceWriter implement a Function interface from BlogFieldsBuilder. That class has nothing to do with blogs, and the real home of the cursor-function contract is the event store. These mappers should plug into the event store's contract directly, so the type names say what they are for.

Right now OrderPriceWriter declares BlogFieldsBuilder.Function next to the exoplayer, Id3Decoder.FramePredicate, StatusCallback and shopify interfaces. BlogFieldsBuilder looks like a misplaced or misnamed copy of the event store's cursor helper. Its cursor use elsewhere, withCursor and recordDropped, matches what SQLiteEventStore offers as tryWithCursor and recordLogEventDropped. I want the mapper to implement SQLiteEventStore.Function instead, which needs an import of com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore. I could have renamed BlogFieldsBuilder in place, but pointing at the existing store type avoids keeping two parallel definitions of the same contract.

The function's apply signature should stay the same, so OrderPriceWriter's body probably needs no edits, though I still need to confirm that. The same swap has to happen in every mapper: CursorIdMapper, PlaybackPositionMapper, CheckoutBundleMapper, ContextListMapper and TransportContextQuery. TaggedCallback also has to follow, including its constructor and cast. A test should pass OrderPriceWriter.DEFAULT wherever SQLiteEventStore expects a Function and check that the results match what it returned before.